The app should offer separate lists of solar eclipses and lunar eclipses covering the whole period set in the event preferences, not just the first upcoming one. The lunar eclipse search and the event-list finishing step should work the same way for the sky event loader and for these eclipse lists.

The sky event loader gets its lunar eclipse entry from EclipseContacts.createView with lastDate and the event-day count, and then closes the list with events.finish(). For the new eclipse lists I am building a loader that calls the lunar search over and over. It adds one eclipse, moves the search start NEXT_SEARCH_DAYS past that eclipse's date, and shrinks the remaining days each time. A method named createView that hands back an EventItem is confusing in that loop, so I am naming it createEventItem. I am also naming finish sortAndReset, since that is what it probably does: it sorts the collected events and resets the iteration position. Both loaders should use the same names.

The sky loader then has to switch to the new names, and any other callers of createView or finish probably need a look as well. Its behaviour should otherwise stay the same. A test should check that the sky event list still contains the lunar eclipse found from lastDate, and that the events come out sorted after sortAndReset.